In the forecast detail screen, the two setup methods called from onCreate have misleading names. One binds the views and the other reads the incoming forecast data, yet the names suggest a handler and a login tip dialog. This makes the code confusing to read and maintain. They should be renamed to say what they actually do, with no change in behaviour.

onCreate sets the content view and then calls initHandler and showLoginTipDialog. Their Javadoc comments are accurate and the names are not. initHandler looks up llContent, attaches the activity as the touch listener, and grabs tvTemp and the other views. No handler is involved. showLoginTipDialog reads getIntent(), calls onSwipeBack() when the intent is null, and shows the forecast details that were passed in. No dialog or login is involved. Someone reading onCreate would expect behaviour the code never performs.

I'm renaming them to findViews and readIntent, which is a pure rename. Both methods are private, so the only callers are in this activity, and onCreate is the one call site I know of. I still need to check that nothing else in the class calls them. Their bodies and the call order stay the same: views are bound before the intent is read, so the display code finds the fields ready. No test is needed beyond confirming the screen still opens and still exits when there is no data.